The white balance menu's dialer setup refers to a tick renderer class, app.dialer.PredicateRenderer, that is declared nowhere in the project, so the white balance presenter cannot compile. The slider still needs its tick marks drawn from the bounds the no-title dialer reports for each view. The presenter should build again with the same behaviour: ticks placed by asking the dialer for each view's bounds, with no dependency on an undefined class.

Right now, while configuring the dialer builder, the presenter builds a PredicateRenderer from noTitleDialer and the constant 28 and passes it to setTickRenderer. That class has no declaration anywhere, so the import and the constructor call fail. What the renderer is meant to do is narrow: given a view and a bounds object, ask the dialer to fill in that view's bounds. The 28 looks like a selector for that one behaviour, and its meaning is otherwise unclear. Instead of writing a new class to match that unclear constructor, I'll give the builder a lambda on its tickRenderer field that calls noTitleDialer.getViewBounds directly. The lambda casts its arguments to View and RectF, which probably means the renderer interface's parameters are typed loosely. I still need to confirm that getViewBounds takes exactly (View, RectF) and that the builder exposes tickRenderer as an assignable field of a functional interface type. If the builder does more in setTickRenderer than store the value, assigning the field directly would skip that, so I need to check it.

Other changes: drop the dead import and add imports for View and RectF. The existing Objects.requireNonNull(noTitleDialer) check stays, and the lambda captures the dialer after that check. A test should confirm that both the tint slider and the colour temperature slider draw their ticks at the bounds the dialer reports.